When the batch list map switches between batch mode and batch list mode, the state consumer wires up sheet height reporting and the top bar through small one-purpose wrapper helpers. These wrappers only forward to the fragment's own map padding and top bar rendering. They add indirection and duplicate behaviour the fragment already has. I want the consumer to use the fragment's existing behaviour directly, with no change to what the user sees: correct map padding and the right top bar in each mode.

Today, in `MapMode.BatchMode`, the consumer gives `fragment.sheet` a `BatchModeVisibleHeightListener(fragment)` and clears the listener on `binding.batchListSheet`. When it sets up `LfwMode`, it does the reverse with `BatchListModeVisibleHeightListener(fragment)`. In both modes, if top bar data is present, the top bar content is a `TopBarContent(fragment, topBarData)` composable. As far as I can tell, each listener only feeds the reported height into the fragment's map padding, and `TopBarContent` only renders the fragment's top bar from the data. That is three wrappers around behaviour the fragment already owns.

I'll assign a lambda, `{ height -> fragment.setMapPadding(height) }`, to the `onVisibleHeightChangedListener` property on whichever sheet should report. I'll set the other sheet's property to null, keeping the rule that only one sheet reports its visible height at a time. For the top bar I'll call `fragment.showTopBarContent(topBarData)` inside `setContent`. That extension is private to its own file right now, so it has to become internal. The rest of the consumer stays as it is: the `appFlowRelay` BatchList event, closing `batchAcceptanceSupport.containerView`, clearing its disposables, and the events sent to `batchListSheet` on every LfwMode state.

Before deleting the old wrapper types, I still need to check that nothing else refers to them. A test should pin the handoff in both directions. After entering BatchMode, height changes on `sheet` should set map padding and the batch list sheet should have no listener. After LfwMode setup, the opposite should hold. The top bar should render from the mode's data and stay untouched when that data is null.